The selection setter on Orden is spelled `setSeleccionadaa`, with a doubled "a". It doesn't match its getter `isSeleccionada` or the `setSeleccionado` setter on order items. This makes the API awkward to find and easy to mistype. The setter should be spelled correctly everywhere it is used, with no change in how order selection behaves.

Orden's selection setter has a typo in its name: `setSeleccionadaa`. It stores the new flag and returns the old value, and callers pass that return value into `cambioSeleccionOrden` along with `isSeleccionada()`. Those calls are in ViewHolderOrden, ViewHolderOrdenItemAux and NuevoGridViewAdapter; MainActivityPopApp also calls the setter, ignoring its return value, where orders are deselected and dropped from `ordenSeleccionadas` in several loops. Orden also calls the setter on itself after clearing its items' `seleccionado` flags. I'll rename it to `setSeleccionada` so it pairs with `isSeleccionada`.

I'm doing a plain rename, not adding a correctly named alias that forwards to the old one. With only a handful of call sites, keeping both names would leave the typo in place. Every caller has to change in the same step or the build breaks. In this file that means the four places in the order-processing loops, including the ones that `continue` without incrementing because removing an order shifts the next one into the current slot. I'll probably also search the rest of the project for any leftover reference, such as reflection or XML bindings. Behavior doesn't change, so a test only needs to confirm that the renamed setter still returns the previous value and sets the new one.